The view-model factory provider in app.di is typed against opaque names like b4.a.a and z3.o.s. That makes the dependency graph hard to read and hard to check. It should be declared with the standard injection Provider and the lifecycle ViewModel types, so the types say what it produces and consumes.

Right now ViewModelFactoryProvider implements b4.a.a and holds a b4.a.a wrapping a map from Class<? extends z3.o.s> to b4.a.a<z3.o.s>. From the other DI classes I take b4.a.a to be javax.inject.Provider, because ApiServiceProvider is moving to Provider in the same way. The z3.o.s keys in this map are probably androidx.lifecycle.ViewModel, given how the new ViewModelFactory uses the same map. So I retype the field and the constructor parameter as Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, and I implement Provider. The map's structure and the way it is passed in stay exactly as they are.

I leave the implements clause raw for now. get() sits further down the class, and I still need to check what it returns before I give it a type parameter. The component code that constructs this class has to pass a Provider of that exact map type. Its imports are being reworked anyway, but that wiring still needs a look. The test that matters here is that the project compiles and that a view model resolved through this provider still comes out the same.